The view lookups in the "my" fragment (MyTwoFragment) still wrap nearly every `findViewById` and dialog `holder.getView` call in explicit casts such as `(TextView)` or `(RelativeLayout)`. The IDE and lint flag these as redundant. A few lookups in the same method are already written without casts, so the file is inconsistent and noisy. I'd like these lookups cleaned up to the plain form, matching the same cleanup in the other screens. Nothing visible to users should change: the same views get bound and the payment dialog behaves exactly as before.

Right now `initView` assigns about thirty fields by calling `view.findViewById(...)` and casting the result to the field's declared type: `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout`, `MyGridView` or `RecyclerView`. The same method already assigns `jbyeNum`, `txzhyeNum`, `quanBuOrderBtn` and `ll_is_partner` with no cast, and those compile. That tells me `findViewById` here already returns a generic `T extends View`, so the casts on the other lines do nothing and are only noise. The pay dialog built on `EasyDialog` follows the same pattern. It casts `holder.getView(R.id.zfb_image)`, `wx_image`, `pay_no_btn` and `pay_ok_btn` to `ImageView` or `TextView`.

The change itself is mechanical. I drop the cast and let the assignment target decide the type. For fields, the declared field type is the target. For the dialog locals, the explicit `ImageView`/`TextView` declaration is the target, so I keep those declared types rather than switching to `var` or something looser. The one thing I can't take for granted is `DialogViewHolder.getView`. Removing its casts only compiles if it is declared generic, the way `findViewById` is. It probably is, because the same edit is going into `HeHuoRenFragment` and `TaskDetailActivity` for the same holder type. Still, I want to check its signature before relying on it. If it returns a plain `View`, those four lines have to keep their casts.

I'm not moving this to ButterKnife or view binding, even though another fragment's comment mentions ButterKnife binding the same views. Replacing manual lookups with a binding mechanism is a larger refactor with lifecycle implications. The goal here is only consistency and removing warnings, and that should stay a no-behaviour-change edit.

On runtime behaviour, a generic return with no explicit cast still produces an implicit checked cast at the assignment. If a layout id ever pointed at a different widget class than the field expects, it would fail the same way as before, with a `ClassCastException` at the same lookup. If an id is missing from the layout, the lookup yields null exactly as before. So the `setOnClickListener` calls that follow, starting with `ll1`, behave identically. One subtle case is a custom type like `MyGridView`. Inference uses the field's type, so `my_grid` still gets `MyGridView` without the cast. Another is generic inference inside method-call arguments, where removing a cast can change what the compiler infers. None of these lookups are passed directly as arguments; they are all plain assignments, so that concern doesn't come up.

Beyond this file, the same cleanup is happening in `MianFeiLingDingDanActivity`, `HeHuoRenFragment`, `TaskDetailActivity` and other screens. I keep the style identical across all of them, so each lookup becomes a bare assignment with the target type carrying the type. Any other file that uses `DialogViewHolder.getView` depends on the same signature check I need here.

There's little to unit test, since this is purely a compile-time change. The key check is that the module compiles with no new unchecked or inference warnings and that lint's redundant-cast inspection is clear for this file. Beyond that, a quick manual pass is worth doing. I'd open the fragment, confirm the header, balances, order shortcuts, grid and recycler render, tap the `ll1` through `ll5` entries, and open the pay dialog. There I'd toggle the Alipay and WeChat images and check that cancel and confirm still work. That pins down that every binding still resolves to the same widget.